The two order-creation methods in ApiClient, createPayOrder (WeChat) and getBuyInfo (Alipay), have misleading parameter names. The values callers pass are not a member id, package id, type and client channel. The comment about a "separate" clientChannel field adds to the confusion. Anyone reading or calling these methods can easily mix up the arguments. I want the parameters and comment to describe what the values really are, with no change to the requests sent to the server.

Both methods take two longs and two ints. They build a BuyInfoRequest from those values plus the fixed string "Android", serialize it with Gson, and pass the two longs again as the leading arguments to apiService.createWxPayOrder or createAliPayOrder. The names memberId, packageId, type and clientChannel don't match what callers supply. The values are probably a trace id, a final price, an activation type and a version code. The comment also makes it look as though a channel is sent twice, which is why reading these methods is harder than it should be. I'll rename the parameters to traceId, finalPrice, activationType and versionCode in both methods. I'll also cut the comment down to the one true statement: the channel text is always "Android".

This is a pure rename. Argument order, types and the values going into the request and service calls stay the same, so existing positional callers need no edits and the wire format doesn't move. I'm deliberately not renaming anything in BuyInfoRequest or the service interface here. Those parameter and field names still need a look to see whether they carry the same misleading labels. Changing serialized field names there would alter the JSON, which is a different and riskier change. finalPrice stays a long, and I'm not reinterpreting units. A quick test should confirm that for fixed inputs, the JSON body and the path arguments for both the WeChat and Alipay calls are identical before and after the rename.